In MyAccountActivity, the "doLogin" fragment result listener copies the card number into a second variable, filteredCardNumber, that filters nothing. The name suggests sanitising that never happens, which misleads anyone reading or debugging the login path. The listener should use the value directly, with login behaviour left exactly as it is.

The listener reads cardNumber from the result bundle, defaulting to "", and immediately assigns it unchanged to filteredCardNumber. That alias then feeds MemberHelper.isEmailValid, doLoginEmail and doLogin. Nothing trims, strips or normalises the value, so the name promises a step that does not exist. Someone chasing odd input, such as spaces in a card number, could assume it is already handled here. I could add real filtering to live up to the name. But deciding what a valid card number or email looks like is a behaviour change that needs its own requirements, so I am only removing the alias and passing cardNumber directly.

Behaviour stays the same. Email-shaped input still goes to doLoginEmail, and anything else, including the "" default, goes to doLogin with the same password. The existing comment still holds as written. A test should check that an email-shaped input reaches doLoginEmail and that a missing key sends "" to doLogin.